In SettingActivity, the lazily created layout binding is held in a raw `Lazy` field, so reading it needs an unchecked cast back to `SettingNewPageBinding`. The field should carry its binding type so the compiler checks it, the cast goes away, and raw-type warnings stop. Behaviour must not change.

Right now `layoutBindingLazy` is declared as a plain `Lazy`, even though it comes from `LazyKt.lazy` with a `Function0<SettingNewPageBinding>` whose `invoke` inflates the binding from the activity's `LayoutInflater`. Because the type argument is dropped, `getValue()` returns `Object`, so `getLayoutBinding()` has to cast to `SettingNewPageBinding`. The cast always succeeds at runtime. Still, it is noise: it leaves a raw-type warning, and if the factory ever returned something else, the mistake would only show up at runtime.

I'll declare the field as `Lazy<SettingNewPageBinding>` and drop the cast in `getLayoutBinding()`. Nothing at runtime changes. The same instance is still created on first access and reused after that, as the field's comment requires, so listeners still attach to the on-screen views. No other code needs to change. The only check is that the activity compiles without the raw-type warning, and that the settings screen still inflates and its listeners still respond.